The socket room-update model, RoomUpdate along with its nested MsgInfo and Member types, is declared internal. Code outside this module, such as an app or another library module that consumes socket events, cannot reference or read these payloads. It should be usable from outside the module.

Today RoomUpdate is an internal data class, and its nested MsgInfo and Member classes are internal too. Kotlin's internal modifier limits all three to the declaring module. Any consumer that receives a parsed room update from the socket therefore cannot name the type or read fields like msgInfo, filters or career. Making only the outer class public would not be enough, because the nested types would still be hidden and properties typed as MsgInfo or Member would be unusable outside. So I drop internal from all three and let them take Kotlin's default public visibility. The Gson annotations and SerializedName keys stay as they are, so the JSON mapping does not change.

The other change needed is to the call sites. Any API in other files that hands out a RoomUpdate, such as a listener or callback, probably also has to stop being internal, otherwise it will not compile or the type stays unreachable. I need to look for those spots. Because these classes now become part of the public surface, later renames of their properties will break consumers. The doc comment says Kotlin properties can be renamed freely, and that is no longer true for outside code. A test should parse a sample payload and read nested MsgInfo and Member fields from a separate module or package.